The finance-bank packet classes do not agree on what they call the packet's dataset. The enable-amount packet reads and writes through a `content` field, while other packets use `mDataset` or older `selectField`/`setString` calls. So this packet's product code and product TA number setters, and its reply getters, are out of step with the rest of the packet family and probably do not work against the current base packet. The enable-amount query should build its request and read its reply through the same dataset the other trade packets use, with unchanged results for callers.

Right now every accessor in FinanceBankEnableAmount goes through `this.content`. setProdCode and setProdtaNo add their column, append a row only when getRowCount() is 0, and then call updateString, so both setters share one request row no matter which runs first. The getters (getClientId, getEnableAmount, getEnableBalance, getFundAccount, getMoneyType, getProdCode, getProdName, getProdtaNo) return `content.getString(...)` for their column, or "" when `content` is null. The logic is fine. The trouble is the field it goes through.

The sibling packets are being moved onto one name, `dataset`. FinanceBankEntrustQuery leaves `content` behind too, IFSOtcSecuCodeInfoQuery leaves `mDataset`, and FinanceBankTradeConfirm already uses `dataset` but still calls selectField/setString where the others use addColumn/updateString. If this class stays on `content` it stands apart from the rest. It also probably stops compiling, or quietly works on a different object, once the base packet settles on `dataset`. I want to confirm in TradePacket that `dataset` is the protected field for the packet's working dataset, and that `content` is either gone or not what the send and receive paths serialize.

I could keep a `content` alias in the base class and leave this file alone. That would keep two names for the same thing and let the inconsistency come back in new packets. A shared helper for the "add column, ensure one row, update string" steps is tempting, since the same block repeats in every setter. But every sibling packet is being edited in the same inline form, and a helper would widen the change past a rename. So here I only swap the field reference. The null guard, the single-row rule and the "" fallback stay exactly as they are, and I do not touch the @Override on getFundAccount or the override of the inherited client-id getter.

On edge cases: when `dataset` is null, the setters still drop the value silently and the getters still return "". A setter called when a row already exists writes into that existing row and adds none, so calling setProdCode and setProdtaNo in either order still yields one row holding both fields. Getters on a reply with no rows depend on what getString does with an empty dataset. That behaviour belongs to the dataset class and does not change here, but it is worth a look. The inline comments mention "content" in a few places, such as "Returns "" when content is null". I should reword those to say dataset so they do not mislead.

Outside this file, the other packet classes need the same treatment: FinanceBankEntrustQuery, IFSOtcSecuCodeInfoQuery and FinanceBankTradeConfirm, plus any remaining packets that still say `content`, `mDataset` or selectField/setString. A search for those names across the packet package should turn them up. A test should build a FinanceBankEnableAmount and call setProdtaNo then setProdCode. It should check that the underlying dataset has exactly one row with both values and that getProdCode/getProdtaNo return them. It should also check that reply fields such as enable_amount and fund_account placed in the packet's dataset come back through the getters as raw strings. Finally, with a null dataset, setters should not throw and every getter should return "".